The data-binding mapper for this module looks up its layouts through a `Layouts` holder rather than the module's own generated resource class, `com.weldara.thefeed.R`. The layout IDs it registers should come from that class, in line with how the other mappers and adapters are being moved. That way the keys the mapper stores match the IDs views are actually inflated with.

Right now `DataBinderMapperImpl` fills two tables from `Layouts.home_appbar_layout`, `Layouts.home_toolbar` and `Layouts.something_wrong`. The first is `layoutIndexById`, a SparseIntArray mapping each layout ID to an index from 1 to 3. The second is the `sKeys` HashMap, keyed by strings like "layout/home_toolbar_0". Lookups happen by the integer ID the caller passes in. If those constants ever differ from the real resource IDs, the mapper quietly misses and returns nothing for a layout it owns. The sibling mapper is moving from `LayoutIds` to `R.layout`, and `SearchTermAdapter` is moving from `Layouts`/`Drawables` to `R.layout`/`R.drawable`. So the codebase is standardising on `R`, and I'll do the same here.

I'll import `com.weldara.thefeed.R` and switch all six references to `R.layout.*`. The string keys and index numbers stay exactly as they are. I'm not keeping `Layouts` as an alias, because that would keep two sources of truth. I still need to check whether anything else references `Layouts`, and whether `R` in this module really exposes these three layouts. A test should inflate each of the three layouts through DataBindingUtil and confirm a non-null binding comes back. It should also confirm that `getLayoutId("layout/something_wrong_0")` equals `R.layout.something_wrong`.